When a pack slip is uploaded, the user's password ends up in plain text in logcat and console output. It appears in the request URL as the `userPassword` query parameter, and in the JSON payload as the `USERPASSWORD` field. Anyone reading device or debug logs can see it. The logs should still show the URL and the full payload so uploads can be debugged, but the password value should be masked everywhere it is printed. The request sent to the server must keep the real credentials.

Today the upload path prints credentials in several places. Before calling CallAPI_UploadData1, the code prints the whole URL with System.out. It also logs Details with Log.v and then again in 1000-character chunks under "COMPLETEJSON123-". Inside CallAPI_UploadData1 the encoded URL goes to Log.i and to a "TESTING JORDAN 123" println. The method that builds the "PERFOMA" payload logs Data with Log.i. The URL carries userPassword= as a query parameter and the JSON carries a "USERPASSWORD" key, so every one of these lines leaks the password.

I want to keep the logging, because it is useful when an upload fails, and only blank out the value. Deleting the lines would hide the rest of the useful output. A regex replacement is the simplest way to do that. For URLs, I replace userPassword= up to the next & with asterisks. For JSON, I replace the quoted value after "USERPASSWORD": with asterisks. The masked copies are used only for printing. CallAPI_UploadData1 still gets the original URL and Details, and client.post still uses the unmasked url, so the request itself is unchanged. Likewise, the payload builder still returns the original Data.

The chunked logging loop needs care. I compute the masked string once as loggedDetails and log it with Log.v. The loop bound, the end-index clamp and the substring must then all use loggedDetails. Masking changes the length, so mixing it with Details.length() could cut chunks in the wrong place or run past the end. The loop's "<=" behaviour stays as it is, including the empty final chunk at exact multiples of 1000.

The patterns have limits. They assume the JSON key has no whitespace around the colon and matches the case exactly. They also assume the query parameter is spelled exactly userPassword. A password containing an escaped quote would be only partly masked. In the URL, an & inside the value is probably encoded, so that case should be fine. The entity.toString() print probably shows only entity metadata, but it still needs a look. Tests should check three things: logged output shows **** in place of the password for both the URL and the JSON, the URL and body actually posted are byte-for-byte the originals, and chunked logging of a masked payload longer than 1000 characters neither throws nor drops text.